The report upload client has three faults. An upload error other than a 409 conflict is silently turned into a null result, so callers cannot tell it from success. The compressing output stream is never closed, and leaks if an upload throws. When the first file alone exceeds the buffer limit, a header-only chunk is sent. Failures should surface, the stream should always close, and no empty chunk should go out.

In the response-code handler, a 409 maps to "monitor.info.request". Any other code falls out of the catch block to the trailing return null, so a 500 or 403 looks like a normal reply. I rethrow e there so the real failure reaches the caller. I keep the 409 mapping, since the conflict is expected. Callers that relied on null for errors probably need a look.

In the chunking loop, writeReportHeader runs before size is read from buf, so size is already above zero when the first file is checked. The guard "size > 0" is therefore always true. An oversized first file would flush a chunk holding only the header. The real question is whether the chunk holds any file yet, so I test !uploadedFileList.isEmpty(). That assumes the list is cleared after each flush, which I need to confirm. I also wrap the body in try/finally so out.close() runs even when an upload throws. I move hasPayload above the try, because the debug logging after the block still reads it. Tests should cover a single file larger than maxBufferSize, which should give one chunk and no header-only upload. They should also check that a non-409 error propagates and that the stream is closed when an upload fails.